In-app broadcasts for fixed-news "add recommend" checks and similar events currently go through a project-local BroadcastManager wrapper. We want these components to use the standard AndroidX local broadcast API instead, so that registration, delivery and unregistration follow the well-known library behaviour.

FixedNewsFragment registers addRecommendReceiver for "action_fixed_news_check_add_recommend" in onAttach and unregisters it in onDetach. Both calls go through BroadcastManager.getInstance(HwSearchApp.getInstance()), a class in the unnamed package. I am replacing it with androidx LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver shape, so each call site is a one-token swap. I keep the application-context argument and the attach/detach pairing as they are. Anything sending on this action has to move to LocalBroadcastManager too, or the receiver will hear nothing. That sender probably lives in other code and still needs a look.

The same swap runs across the other users: SuggestAppPresenter, HotSearchTabFragment, ContactNumSelectActivity, ComplaintEventManager and MasksRecommendView. Their now-unused unnamed.BroadcastManager imports come out, and the androidx localbroadcastmanager dependency has to be available in the build. A test should post the action intent while the fragment is attached and check that addRecommendReceiver fires. After detach, the same intent should no longer reach it.